The volume panel for stickers reads the sticker's audio through an explicit cast on the first entry of the sticker info's list, repeated at every place that touches the audio: restore, volume drag, keyframe edits, fade-in, fade-out, bar refresh and initial load. The cast is noise. It also hides the element type from the compiler, so a wrong element would only fail at runtime. The sticker info's list should say what it holds, and the panel should read the audio list directly, with no change to how volume, fades or keyframes behave.

Every sticker branch in this fragment does the same thing today. It takes `stickerInfo.getList().get(0)`, casts it to `CaptionLiteObject`, and calls `getAudioList()`. The cast appears in the mix-factor restore, the volume seek bar listener, the keyframe rewrite after `videoHandler.onVideoPause()`, the fade-in and fade-out handlers, the refresh that uses the first `Music` to drive the bars, the keyframe read in the later block, and the setter that stores `stickerInfo` and calls `resetValues()`. The code after the cast is the same at each site: a null-and-size check on the list, then a loop or a read of `music.get(0)`.

The cast is there because the list on the sticker info hands back elements whose static type does not expose `getAudioList()`. The compiler cannot see what the list holds, so each caller restates it. The real fix belongs in the sticker info type: its list should be declared with `CaptionLiteObject` as the element type. Then `get(0)` already has the right static type, and every cast here can go. That change to the sticker info class is the part that has to land with this one, and I still need to check its other callers. Any of them that cast or put other element types into the list would now either compile cleanly or flag a real mismatch.

I could instead add a small accessor in this fragment that returns the sticker's audio list and call it from every site. The repetition does invite that. But it would keep the cast alive inside the helper and leave the list untyped for everyone else, so it treats the symptom only. Typing the list at its source removes the cast everywhere, and this file only needs the cast deleted at each call. I am leaving the surrounding structure alone so the edit stays mechanical and easy to review. That includes the null checks, the loops and the choice of the first `Music` as the reference. Alongside this I am tidying unclear local names in a related fragment, where `filterInfo1`, `filterInfo2` and `list1` become names that say what they hold, with no change in logic.

Behaviour for edge cases does not change. If the sticker info's list is empty, `get(0)` still throws, as it does now. The cast never guarded against that, and I am not adding a guard in this pass. A null or empty audio list is still handled by the existing `music != null && music.size() > 0` checks. The one difference is where a wrongly typed element would fail: today at runtime with a class cast failure, afterwards at compile time wherever something of the wrong type is added to the list.

Other files may carry the same cast on the same list. The compiler will not report those, because a redundant cast still compiles. I should search the project for casts on this list and drop them too, so the cleanup is consistent.

No behaviour should move, so a test should pin down the results, not the types. Setting the volume on a sticker with several audio tracks should give every `Music` the same mix factor. Fade-in and fade-out should update each track and keep its other values. Loading a sticker should take the initial mix factor and keyframe points from its first `Music`. A sticker whose audio list is empty should leave the controls untouched and throw nothing.